Importing an exported model into an environment where that model does not exist does not come out whole. The new model is created, but the rows that depend on it do not reliably follow. A member's dimension and parent member still point at ids from the source environment rather than at the newly imported rows. The goal is a full round trip: a model exported to its file and imported where it is absent should become a new model whose dimensions and members, with their hierarchy, all hang together.

Right now the import detail runs preparePKIDData for each form. That fills globalParams' needUpdatePKIDMap, per table, with old-to-new id pairs. Afterwards, getReferenceFields tells the rewriting step which columns of a table point to another transported table. For every table apart from the model table itself, the columns it returns are the model-filter column, which points to the model table, and, for a main table, its base-data fields. A member table's FDIMENSIONID and FPARENTID are never remapped, so imported members keep their source dimension ids and source parent ids. That breaks both the dimension link and the tree.

There is a second gap in the model mapping. When the model does not exist yet, it is created under the id it is imported as. By my reading of DataModelImportBillPlugin, that is the file's own id. The other rows still have to find fromModelID mapped to toModelID in the model table's entry of needUpdatePKIDMap, and I don't rely on preparePKIDData to put that pair there. So when the import is not for an existing model, fromModelID is set, and the model table already has a map entry, I put the pair in myself. I only write into an entry that already exists, so I never create a map that later code doesn't expect.

For member tables, which I detect through DataModelConfig.membertable, I map FDIMENSIONID to the dimension table and FPARENTID to the member's own table. Root members whose parent is 0 or missing probably aren't in the map, and I still need to check that unmapped values are left alone. The test exports M01 with Entity and Account and their members, clears the store, and imports the file. It should show that members reference the new dimensions, that parents resolve within the new model, and that the ids are new.